In the settings screen, hiding the "publicite_personnalise" preference when ads are disabled goes through a needless CheckBoxPreference cast and a throwaway local. This belongs to a wider lint and readability cleanup across the app. The result should read more simply and behave the same.

Right now, when adsEnabled is false, ActiviteParametres looks up "publicite_personnalise" with findPreference. It casts the result to CheckBoxPreference, stores it in a final local, and passes that local to getPreferenceScreen().removePreference. The cast does nothing useful, because removePreference takes a plain Preference. The CheckBoxPreference import is probably used only for this cast. I'll pass the findPreference result straight into removePreference and drop the import, once I've checked that nothing else in the file uses that class.

Behaviour stays the same. If the key is missing, removePreference gets null either way. One side effect is that the code no longer fails with a ClassCastException if the XML ever declares this key as a different preference type. That's acceptable, since only removal matters here. The same cleanup also touches other files, such as inlining locals and using named SDK and density constants. A quick check with ads disabled should show the personalised-ads option gone from the screen.